The zebra-striping colour for list rows is written out as the literal "#F6F8F9" in several list adapters, ConcesionesAdapter among them. Changing the tint today means editing each copy, and one missed copy leaves the lists inconsistent. The colour should be defined in one place and shared by every list.

ConcesionesAdapter builds a TextView per row and gives it the medium text appearance. It then sets the text colour by parsing "#000000", which has to come after the appearance so the style does not override it. Even positions get "#F6F8F9" and odd positions get TRANSPARENT. The adapters for fichajes, tarjetas and centros repeat that same literal. I'll move the value into a constant on Comun, which already lives in the entities package, and have each adapter parse that constant. The constant stays a string so that every call site keeps its Color.parseColor call. While I'm here I'll replace the parsed black with Color.BLACK, which is the same value without the parsing.

The striping logic itself doesn't change. The odd-row branch must still reset to TRANSPARENT because recycled views keep their old background. The text colour must still be set after setTextAppearance. Each adapter needs the Comun import. A quick visual check should show every list with the same tint on even rows as before, and black text in the concesiones list.